The group info screen no longer builds against the shared groups UI state, which now lives in a common UI-state package and carries a type parameter. The screen should compile against it and keep recomposing when that state changes, so the group details page still works.

GroupInfoBody takes friendsState as a MutableState<GroupsUiState> and reads friendsState.value during composition, so any change to the state recomposes the body. GroupsUiState is probably now generic and declared in app.ui.state rather than next to this screen. That leaves the bare reference unresolved and missing its type argument. The blocked-users content reuses the same state type, so it needs the same fix.

I'll import app.ui.state.GroupsUiState and declare the parameter as MutableState<GroupsUiState<*>>. I'm using a star projection rather than a concrete argument because this body only reads the state, and callers may hold different payload types. The one catch is that MutableState is invariant, so callers must pass a state declared as MutableState<GroupsUiState<*>> exactly; I still need to check each call site. A compile check plus a quick UI test that updating friendsState recomposes the body would cover it.